The attachment query task does not compile. Its body calls JSON parsing and network code that throws checked exceptions, but queryAttachments and execute declare none. These failures should reach callers through the method signatures, so that the attachment listing builds and its errors are handled upstream.

Right now AttachmentsQueryTask.queryAttachments builds the URL from serviceURL and the attachment id plus "/attachments", then reads the response with a Jackson JsonParser. Jackson parsing throws IOException, and AttachmentInfo.fromJson is about to declare IOException. The request path probably throws broader checked exceptions too. Neither queryAttachments nor the overriding execute declares anything, so the compiler rejects the body. Wrapping everything in try/catch inside the task would hide the failure from callers like AttachmentManager.fetchAttachmentInfos, which already expect to handle errors. So I'll declare IOException and Exception on both methods and add the java.io.IOException import.

Widening execute only compiles if ServiceTask.execute declares the same or broader exceptions, so that needs a look. Every caller up the chain must declare or handle them too. AttachmentManager and its Callable are being updated the same way, and other ServiceTask subclasses like GetTokenTask and RefreshTokenTask follow the same pattern. A test should pin down that a malformed response surfaces as an exception from execute rather than returning null or an empty array.